The Thrift delta structs, such as DeltaMentorshipUpdate, spell out wire types as raw numeric literals. This happens both in the field descriptors and in the type checks inside deserialize(), using values like 12, 11, 10, 2 and 0. A reader has to know Thrift's type codes, or rely on comments, to tell whether a field is a struct, string, bool or i64, or whether a check is for the stop marker. We want these classes to name wire types so their meaning is plain at a glance and they stay consistent with each other. Behaviour on the wire must not change.

Right now DeltaMentorshipUpdate builds its six TField descriptors with casted byte literals. threadKey is (byte)12, bannerTitle and bannerSubtitle are (byte)11, bannerEnabled is (byte)2, and programID and groupID are (byte)10. The deserialize loop compares field.type against bare ints: 0 for the stop field, and then 12, 11, 2 and 10 inside each case of the switch on field.id. A class comment above the descriptors exists only to explain what those numbers mean. That comment is a sign the code is not saying it on its own.

The problem is readability and drift risk, not a bug. If someone ever typed 11 where 10 was meant, nothing in the code would make it stand out. The descriptor and the read check for one field also live far apart and are both plain numbers. The library already ships com.facebook.thrift.protocol.TType with named constants for these codes, so the natural fix is to use TType.STRUCT, TType.STRING, TType.BOOL, TType.I64 and TType.STOP. I considered adding private constants per class instead. That would duplicate what TType already provides, and every sibling struct would grow its own copy. Importing TType keeps one source of truth.

Semantics must stay identical. TType's constants are bytes with the same values as the literals, so the TField constructor gets the same byte it did before. The comparisons against field.type stay byte-to-byte, or byte against a constant of equal value, so every branch is taken exactly as before. The stop check still calls readStructEnd, builds the instance from whatever was read and runs validate(). A missing threadKey therefore still fails at that point. A known id arriving with an unexpected type still goes to TProtocolUtil.skip rather than throwing, and I am not touching that tolerance. The field ids in the descriptors stay the same.

This is not a one-file change. DeltaUpdateSavedMessage, DeltaPageBlurredImageStatus and DeltaMessengerRelationshipEventEligibilityUpdate use the same literal pattern, and probably other delta structs do too. I want them all converted together so the codebase is consistent. Their styles differ: some use != with an early skip, two build descriptors in a static block, and two cast (byte) 0 for stop. The replacement is the same mapping in each case. Each file needs the TType import added. I should also look at the explanatory comments that mention raw codes. They are still accurate, but they become partly redundant, and I can trim them later if they read oddly.

Edge cases are few, because only literals are swapped for equal-valued constants. The main hazard is a transcription slip, for example mapping 10 to I32 instead of I64 or 11 to a non-string type. So I will check each mapping carefully: 0 is STOP, 2 is BOOL, 10 is I64, 11 is STRING and 12 is STRUCT.

A test should pin down wire compatibility. For DeltaMentorshipUpdate, it should serialize an instance with all fields set and deserialize the bytes back, expecting equality. It should also decode a payload written with the known type codes for each id and check that every field is populated. A field sent with the wrong type for its id should be skipped, leaving it null. A payload without threadKey should still fail validation when the stop field is reached.